Many views in the app still cast the result of findViewById explicitly, for example (EditText) findViewById(...). The compiler and lint now flag these casts as redundant, and they clutter the code. The casts should go everywhere, with no change in behaviour.

In ClearableEditText, init casts findViewById results to EditText and Button, and the click listener built by clearField repeats the same two casts. With the generic findViewById signature, where the return type is inferred from the assignment target, these casts do nothing. They are only noise and trigger redundant-cast warnings. The simplest fix is to drop the cast and let inference pick the declared local type. Behaviour is unchanged: a wrong view type still fails at runtime, just without the explicit cast expression. Wrapping lookups in a helper or moving to view binding would be a bigger change than this cleanup needs.

The same pattern appears across the adapters and controllers: RecyclerSectionSeparator, SectionSeparator, StaticTextAndImageHeader, NestedRecyclerJsonAdapter, VenueSocialJsonAdapter, and DirectionsMapController's Activity lookups. I'll sweep them all consistently. The cast on getLayoutManager stays, since that method isn't generic. No new tests are needed. A build with redundant-cast lint enabled should come out clean, and the existing UI tests should still pass.